The collections tutorial dialog depends on helpers with unclear names and scattered packages. Its step texts and button label come from a lookup whose name says nothing about what it does. The fade-in steps and the end-of-sequence listener go through separate utility wrappers. This makes the dialog hard to read and tie to the rest of the app. The dialog should use the app's named string-resource lookup and its shared view-animation utility, with steps timed like the tier tutorial's. Behaviour should stay the same: the texts are set first, the steps fade in, and the button works only after the sequence ends.

Right now onViewCreated fills the three step texts and the green button label through q_2.h, whose name is unclear. It then builds an AnimatorSet from an alphaAnimator extension imported from viewanim. It attaches CollectionsTutorialAnimationListener through AnimatorListeners.setListener(this, …). That listener is an AnimatorListenerAdapter. Its onAnimationEnd is what wires the button to closeDialogThroughNavigation, so the set only needs a plain listener. Calling addListener on the AnimatorSet does exactly that, and the extra wrapper adds nothing.

For the strings I switch to StringResources.getString with the same keys, collections_tutorial_slide_text_1 through _3 and collections_tutorial_button_text. The ordering stays as it is: texts are set before the animation starts, so each step fades in already showing its final label. For the fades I define a private View.alphaAnimator extension inside the dialog instead of importing one from elsewhere. It delegates to ViewAnimations.animateAlphaDefault, passing a per-step duration of 495 ms kept in the companion object, to match the tier tutorial's steps. Because the local extension keeps the name alphaAnimator, the AnimatorSet body that calls it needs no edits. I should still check that animateAlphaDefault returns an Animator the set can play, and that its start and end alpha match what the old helper produced. If they differ, the steps would look different.

The binding is nullable because BaseMissionDialog clears it through setBinding(null). If the view goes away mid-sequence, the listener still holds the binding it was given, and that case probably deserves a look. A test should check three things: the step labels come from the expected keys, the button does nothing before the set ends, and after onAnimationEnd a press closes the dialog through navigation.